In the voltage drop calculator, two impedance methods hold intermediate values in local variables named `voltageDrop`, even though those values are a resistance and a reactance. The misleading names make the impedance math hard to read and check. They should be named for what they represent, with behaviour unchanged.

In `mediumVoltageImpedance`, the cable's resistivity times length times 1000, divided by section and parallel conductors, is really a resistance. It is stored in `voltageDrop` and passed as the first argument of `Impedance`, beside `reactance`. Further down, in the method that throws `ParametroNonValidoException` for Joule losses, `sqrt(tmp)` is again called `voltageDrop`, but it goes in the reactance slot of `Impedance(x, ..., rappresentativa)`. It is the short-circuit reactance derived from the other components. A reader sees "voltage drop" where an impedance component is meant and can easily mix up units or argument order.

I am only renaming these locals, to `resistance` and `shortCircuitReactance`. I am not touching the formulas, the NaN check or the argument order, so results stay identical. Since the names are local, no other code needs to change. Existing tests on these impedances should pass as they are. If none exist, a test that pins the `Impedance` components for known cable and transformer inputs would guard against accidental reordering later.